FavoriteWordsViewModel extends an unclear base class, b.p.a_2, and builds its WordFavoriteRepository from an opaque field, c_4. This keeps it from plugging cleanly into the standard lifecycle ViewModel machinery the fragments now use. It should behave as an ordinary application-scoped ViewModel so favorites load reliably and the code is readable.

Right now the view model extends b.p.a_2, and its repository field is initialized with c_4. Neither name says what it is. The fragments that own this view model are moving to ViewModelProvider(this).get(FavoriteWordsViewModel.class) and observe(getViewLifecycleOwner(), …). For that to work predictably, the class should be a real androidx AndroidViewModel with an (Application) constructor. The constructor already takes an Application, so the shape fits. I'll extend AndroidViewModel and build the repository from getApplication(). A plain ViewModel with a passed-in context isn't a good fit here, because the repository needs a context and the default factory already supplies the Application.

One edge case is ordering. The repository is a field initializer, so it runs after the super(application) call in the constructor. That means getApplication() should already be non-null when it is used. I should check that the constructor still passes application to super. A test should open the favorites screen, favourite a word, and assert that the word_favorite rows show up in the list for each category.